Unit downloads from the fallback server break in several ways. An error answer such as a 503 is treated as success: its body is saved as the unit's zip, and once the user has cancelled the progress dialog, tapping the unit again may do nothing. A download resumed from saved partial data does not reliably continue from where it stopped, and the progress total is wrong. An answer without a Content-Length header, as in chunked transfer, makes the download fail outright. Downloads should fail cleanly on errors, resume correctly, and cope with a missing length.

In `downloadUnit`, when the status is 200 or 206 the code reads the Content-Length header without checking it and stores its value directly in `fileLength`. Any other status falls through. The `RandomAccessFile` on `dataFile` is opened anyway and, apparently, never positioned, so the entity body goes into the data file as if the download had worked. So a 503 "busy" body ends up in the zip data and the task reports COMPLETED. A chunked 200 with no Content-Length throws on the missing header. A 206 sets the progress maximum to the length of the remaining part only, not the whole file. As far as I can tell, the resumed bytes also land at offset 0 rather than after the part already saved. The `RandomAccessFile` is never closed either.

The fix stays inside the existing status check rather than adding a separate pre-check. A status other than 200 or 206 returns `DownloadStatusEnum.EXCEPTION` straight away, so the failure path runs and nothing is written. A 200 means the server sent the whole file even though a Range was requested, so `startPosition` is reset to 0. A 206 is the rest of the file, so the total becomes `startPosition` plus Content-Length. When Content-Length is missing, I leave `fileLength` and the dialog maximum untouched instead of throwing, and the body is simply read until the stream ends. Before writing, the file seeks to `startPosition`. I also move the `RandomAccessFile` into a variable declared before the try, so the existing finally block can close it next to the input stream.

There is a second bug in the post-execute handling. `isDownloading` is cleared only when the task is not paused and the dialog is still showing. If the user has cancelled the dialog, it probably stays true, and the next tap on the unit is ignored. I clear the flag unconditionally, whatever the dialog's state. While in that area I also fix the temp-info reader, which closes its `DataInputStream` only on the happy path. I move the close into a finally block so an exception cannot leave the stream open.

Edge cases I need to think through. An early return of EXCEPTION still has to run the cleanup in finally. I also still need to check that `writeTempFile` after a failure does not record a misleading position. That path now writes nothing, so `startPosition` should be unchanged. When a 200 follows a saved partial download, resetting to 0 plus the seek means the file is rewritten from the start. Stale trailing bytes would only matter if the new file were shorter, and that is worth noting but probably harmless for a zip of the same unit.

The test points `Common.SERVER_IP` at a local `HttpServer`, whose path the fallback URL is built around, and sets the course language to one the zip site has no zips for. The server's first answer is a 503, sent while the dialog is cancelled mid-download. The test asserts the failure message "下载失败，请检查网络后重试。", no registered units, and unit status 1.

Next, it writes half of unit 101's zip with matching `.zipdata` and `.zipinfo` files and taps again. That second tap proves the flag was cleared. The test checks that the Range headers sent were exactly "bytes=0-" and then "bytes=" plus the half, that the dialog maximum equals the full zip length, and that extraction yields 14 files. Finally unit 102 is served as a 200 without Content-Length, and the test expects 12 extracted files, covering the missing-header path.